The sleep and battery parsers in BleParseDataUtil hold the marker offset in oddly named locals, `ind2` and `ind`. The names say nothing and look like leftovers. Both methods should use one clear name for the marker position, so the parsing code is easier to read and maintain.

Both parsers turn `adv_data` into a hex StringBuilder. Each checks for a marker, "EFF0" for sleep and "0F18" for power. Each stores `indexOf` of that marker in a local, trims the builder up to past the marker, and parses the hex digits that remain with `Integer.valueOf(..., 16)`. The sleep path also skips six more hex digits of step data and keeps four digits. The power path keeps two. The locals are named `ind2` and `ind`. The "2" suggests a second index that does not exist, and the two methods name the same idea differently.

I am only renaming both locals to `index`. Each is scoped inside its own `if` block in its own method, so there is no clash. Behaviour stays exactly the same: the offsets `index + 4 + 6` and `index + 4`, the truncation lengths and the -1 sentinels are untouched. I could also drop the repeated `indexOf` call, but that is a separate cleanup. Existing tests on sample advertisement bytes should pass unchanged.